The purchase order dialog no longer matches the model classes it reads. It still takes the print format from an older "formato" object, with Spanish field names, and reads the payment condition's description under an old name. Because of this, a new purchase order may not get its format id, its code-visibility defaults or its default note text. Loading an order may not fill in the payment condition. The dialog should read these values from the current print configuration and payment condition classes, so orders start with the right defaults again.

When the dialog builds a new PurchaseOrder, it copies formatoId, mostrarCodigoPrincipal and mostrarCodigoProveedor from d_ppp.formato, and it sets the two code checkboxes from those copied values. When it resets the form, it fills txtNotas from d_ppp.formato.notas through Util.toDisplayText. When it loads an existing order, it puts resultado.condicionPago.descripcion into txtCondicionPago. The model has moved on. The print settings now live in OrderPrintConfig, which uses English names such as showInternalCodes, showSupplierCodes and note, and it needs an id field so the dialog still has a format id to store. DocumentData.condicionPago is typed as Object today. Tightening it to PaymentCondition lets the dialog reach description directly, as it already tries to without a cast. CompanySettings.formatoOrdenCompra also becomes an OrderPrintConfig in place of a string.

I plan to switch the dialog to d_ppp.config and its fields. I will keep the PurchaseOrder field names as they are, so persistence and printing are untouched. Adding an id to OrderPrintConfig is better than looking the id up somewhere else, because formatoId is written the moment the order is created. I still need to check that d_ppp.config is set before a new order is built, and that resultado probably is a DocumentData whose condicionPago is filled in. Otherwise both spots could throw a null pointer. A test should check that a new order takes its id, both code flags (with the checkboxes selected when the flag is 1) and the default note from the config. It should also check that loading an order shows the payment condition's description.